Across the domain classes, unset `char` attributes are marked with the raw literal '\uffff'. The field initialisers, getters and validation checks all compare against that same opaque escape. A reader has to know or look up that this is the largest char value, and the project's own "not set" conventions for the other types (Long.MIN_VALUE, Integer.MIN_VALUE, -Double.MAX_VALUE) are written as named constants. The char sentinel should be spelled the same readable way everywhere, with no change in behaviour. Any stored or compared value must stay identical, so persistence and validation are unaffected.

In this class several char fields start at '\uffff' to mean "no value": `_peggedExchangeRateDate`, `_onlineChange` and `_resourceTypeForSubscriberIdentification`. The code then tests against that literal. `isOnlineChange` returns true when `_onlineChange` differs from it, and `setOnlineChange` writes either 'X' or the sentinel. `validateSubsections`, for the service provider exchange, raises `ValidationException` when the resource type is set but the resource is null, and again when the resource is present but the type equals the sentinel. Nothing here is broken. The problem is that the sentinel is an unexplained escape sequence, while its neighbours use `Long.MIN_VALUE` and `-Double.MAX_VALUE`, whose meaning can be read directly.

`Character.MAX_VALUE` is exactly '\uffff', so swapping the literal for it changes no value and no comparison. I prefer it to a new project constant such as a `CHAR_NULL_VALUE`. It matches the existing style of using the JDK's MIN/MAX constants for sentinels. It also needs no new dependency between domain classes, and it can be applied mechanically in every file that uses the literal. A shared constant could be added later, but it would mean choosing a home for it, and that is beyond this cleanup.

Edge cases are small. Every field initialiser and every comparison must change together. If a comparison still used the literal, it would still behave correctly because the values are equal, but the code would be inconsistent. A similar cleanup elsewhere replaces the literal double -1.7976931348623157E308 with `-Double.MAX_VALUE`, which is numerically identical. The comment in the task management code that describes '\uffff' as "no status given" can stay as it is, since it still describes the same value. The persistence mappings probably translate the sentinel to a database null. They likely compare against the value and not the spelling, but that still needs a look. The same replacement also applies to the other domain objects, such as PaymentCondition, Department, BusinessUnit, BillCycle and Contract, and to a local variable in ContractServicesAdd.

Tests should pin down that behaviour is unchanged. A new DataExchangeSectionHistory should report `isOnlineChange()` as false. After `setOnlineChange(true)` it should report true, and after `setOnlineChange(false)` it should report false again. Validation should still reject a resource type set without a resource, and a resource set without a type, with the same message keys. A resource and type set together, or neither set, should pass.